On the order review screen, if the reviewer picks a photo while the connection is down, the upload fails with no word to the user. The photo still sits in the grid as if it were attached, but it has no server path. We want such a photo to leave the grid, and the reviewer to get a message saying the upload failed and to try again.

In CommentOnActivity, picking a photo creates a SelectImageBean holding only the local path and inserts it into selectImageBeans ahead of the trailing empty placeholder. The upload callback fills in uploadPath, or toasts the server's msg if the server refuses. When the request itself fails, with e set, nothing happens. The bean stays in the grid, so the review can go out missing a photo the user believes is attached. I'll add an else branch for that error case. It removes the bean from selectImageBeans, pushes the list back through adapter.setSelectImageBeans, and toasts "图片上传失败：" plus e.getMessage() and "，请重试！". Dropping the photo is simpler than keeping it and adding a retry state, and re-picking it is cheap. The existing comment on uploadPath should now say it stays unset when the server refuses the upload, because a transport failure removes the bean entirely. A server refusal still leaves the bean in place. I'm leaving that path alone for now.

The test opens the activity with order 8, cuts the connection through TestSupport.loseConnection, and picks a photo from the first grid cell. It waits until isUploadingFile goes false. Then it checks that the latest toast starts with "图片上传失败" and that the adapter is back to one item, the empty placeholder.